Cart validation analytics events report the user's access token in the "User ID" field instead of the actual user ID. Both cart validation events need to send the real user identifier so the tracking data can be attributed to users correctly and no longer carries a credential value.

Right now both metadata lists in CartValidationTrackingRepositoryImpl, including the one for the "GSE_SC_CartValidation" event, fill "User ID" with credentialsRepository.getAccessToken(). That is a slip: the credentials repository has a getter for the user ID, and the wrong one was picked. The other entries, "Darkstore ID" from getStoreId() and the country entry, are not the problem here, and I leave them alone. The fix is to call getUserId() in both places. I don't want to rename the key or reshape the payload, because downstream dashboards probably expect "User ID" exactly as it is.

The same getAccessToken() mistake probably appears at other tracking and use-case call sites, so those need a look too. A test should use a fake credentials repository that returns different strings for the token and the user ID. It should check that both cart validation events put the user ID under "User ID" and that the token appears nowhere in the metadata.